On the zone member screen, once the member list is replaced by a fetched result, the data kept in `mylist` does not match what is on screen. It can even be unset and crash when it is used. `mylist` should always exist and should hold the names currently shown, so anything relying on it sees the right members.

In `ZoneMemberActivity`, `mylist` is declared but never initialised at the field, so it starts out null. When the fetched result is parsed, the handler builds a fresh `memberList` of `MemberModel` entries from the comma-split string and creates a new adapter. `mylist` is never touched there. Any later read of it therefore sees either null or a stale set of names that no longer matches `memberList`. The fix is to initialise `mylist` to an empty `ArrayList` at the field. Then, next to the reset of `memberList`, I reset `mylist`, and in the loop that fills `memberList` I append each member string. Keeping both lists in one loop keeps them in sync.

I keep the existing behaviour of not trimming items, so `mylist` gets the same untrimmed strings as `memberList`. Other code that reads or writes `mylist` still needs a look to confirm it expects plain names. A test should check that after a result like "Ann, Raj" is loaded, `mylist` holds exactly the two entries in order. It should also check that `mylist` is non-null before any result arrives.